The abbreviation lookup screen crashes when the server response has no "data" entry, and on a malformed response it fails silently with no feedback. Users should see the usual "no words found" warning when nothing comes back, and a visible network-error message when the response can't be parsed.

In the StringCallback response handler of AbbreviationActivityHost, the response is parsed into a map, then map.get("data") is re-serialized and parsed into listmap. If "data" is absent or null, Gson probably yields null, so listmap.isEmpty() throws a NullPointerException. That is not a JsonParseException, so the catch misses it and the activity crashes. Meanwhile a real JsonParseException is only printed to the stack trace, so the user sees nothing happen.

I'll default listmap to an empty ArrayList when parsing returns null. Then it falls into the existing isEmpty branch, which warns "没有找到对应的词语" and still builds the adapter with an empty list, so the RecyclerView clears as it does today. I prefer this over a separate null branch because it reuses the existing empty handling. In the catch block I'll add a ToastUtils.error "网络错误，请重试", matching the existing ToastUtils.warning call style. If the top-level parse returns a null map, map.get would still throw NPE, so that case probably needs a look. Tests should cover a response with missing "data" (warning shown, no crash) and malformed JSON (error toast shown).